The incrementation logger's model and template counts come out one too low when a generation run starts. The first model or template event that opens a new run is not counted. The totals it reports should include every model and template that actually ran, including that first one.

Right now the model-start and template-start handlers increment countModels and countTemplates before they call stepIn. I'm assuming stepIn is what sets up a new run when the first element arrives, and that this setup resets the counters. The comment I'm about to write says as much, but I should still read stepIn to confirm it. If that's how it works, the increment that comes first gets wiped, and every run under-reports by one. That matters most when a run consists of a single model. The smallest fix is to move each increment so it happens after stepIn returns. I considered moving the counter reset out of run initialization instead, but that would change when resets happen for every caller, so I'd rather just reorder these two handlers.

The existing remark that models reached through logModelLoad are counted too stays true, as long as that path still goes through this same method. I'll keep it and also note why the counter sits after stepIn, so nobody moves it back. There may be other counters that are incremented before stepIn somewhere else; those need a check. A test should start a fresh logger, log one model start and one template start, and check that both counts are exactly one. It should also check that a second run starts counting from scratch.